Several SDK classes still go by opaque names such as p_2, f_2, c_2 and h_2, and callers spell them out in full everywhere. In VpnTask the class that receives node-ping reports and owns the shared logger is only known as com.anchorfree.sdk.p_2, so readers of the ping path cannot tell what it is. It should be known as TrackingReporter across the SDK, its constructor callers, and its tests. Nothing should behave differently. The aim is only to make the reporting code readable.

VpnTask is a Callable that switches on taskType. Case 0 casts its target to com.anchorfree.sdk.p_2 and calls pingVpnNodes. That method works out a raw timing in seconds and rounds it. On a Throwable it logs through the static logger p_2.c. It then builds a p_2.b_2 breadcrumb from the client IP, host, rounded value and server geo. The type appears in the public constructor, the cast, the method parameter, the logger reference and the nested breadcrumb class. Each of these has to use the new name, or the file will not compile once the class is renamed.

I am doing this as a plain rename of the class and keeping its members as they are. The logger field c and the nested classes a_2 and b_2 stay named as they are, so code like TrackingReporter.c.f(e) and TrackingReporter.b_2 still reads a little opaquely. I could also rename those members, but that would widen the change into every caller of them. I would rather keep this step mechanical and rename only the type, though TaskCallbacks.b does become completeWith. The same pass covers the sibling classes: f_2 becomes VpnClient, c_2 becomes TaskCallbacks, and h_2 becomes RemoteConfigChecker. That lets ServiceContinuation, CredentialTask, ContinuationHandler and EmptyBundleCallback all change together. Reflection, string-based lookups or keep rules that name p_2 probably also need a look.

No logic changes. The switch on taskType and the rounding, breadcrumb and error paths should behave exactly as before. The existing test pingLooksUpOneNodeOfTheList builds a reporter from an r_2 over the application and pings a two-node list. It should still pass once it constructs the reporter under the new name. That is the check that the rename left the ping path intact.